The order details screen shows the wrong amount under "need to pay". It should show the amount the customer still owes, as the pickup order screen does. It also builds the order URL from an old API base constant instead of the base every other screen now uses.

The order details screen fills its price fields from the order model. The "need to pay" view reads getPayPrice, but the pickup order screen fills its equivalent field from getNeedPay. The two screens should agree on what the customer owes. The order fetch also builds its URL as ApiConfig.ID_API_BASE plus "orders/" plus the id. Sibling screens such as the photo list and the pickup screen build theirs from ApiConfig.apiBaseUrl. ID_API_BASE is probably being retired, so this screen would break or point at a stale base.

I'll switch the field to order.getNeedPay() and the URL base to ApiConfig.apiBaseUrl. I'll keep the plain string concatenation rather than moving to UrlBuilder like the pickup screen, since that adds nothing to the fix. I still need to check that the order model has getNeedPay and whether any other place still uses ID_API_BASE. A test should pin two things: needPayView shows the needPay value when it differs from the pay price, and the request URL is the API base followed by "orders/" and the id.